The hospital-branch picker flow goes through methods named as if they were about "recent hospitals" and a failure callback. Their parameters are also documented as distance and countryCode, while callers actually pass a hospital's org code and platform number. The names and argument order should describe what really happens, so that callers stop misreading or misusing them.

Today RecentHospitalView declares onRecentHospitalsFailed(countryCode, distance), documented as reversing fetchRecentHospitals(callback, distance, countryCode). In practice, both SearchResultAdapter and DepartmentActivity use onRecentHospitalsFailed to start a fetch. They pass hosOrgCode and platformHosNo, and a comment in DepartmentActivity even says "despite the name, this starts the branch fetch." The presenter names its parameters latitude and longitude. It calls the repository's fetchNearbyHospitals, whose parameters are regionCode and coordinates, and that method feeds queryHospital. Every layer tells a different story about the same two strings. The cause is naming that has drifted, not broken behavior.

The request hook becomes requestHospitalBranches(hosOrgCode, platformHosNo). The success callback becomes onHospitalBranchesLoaded. The presenter method becomes fetchHospitalBranches(callback, hosOrgCode, platformHosNo), and the doc comment now says the order matches. I'm keeping the order instead of swapping it. Callers already pass hosOrgCode first, so the values reaching queryHospital stay in the same positions. A swap would silently reverse them. I also have to rename the implementations, the presenter, its doc comment, the repository method and its javadoc, and the stale comment in DepartmentActivity. A test should pin down that hosOrgCode and platformHosNo reach queryHospital in that order, and that loaded data arrives at onHospitalBranchesLoaded.